The listen screen's guided-placement check still uses the old name for the view model's start mode and its enum, so it no longer matches the rest of the code. It should read the start mode by its current name, so guided placement still turns on as before.

Right now the coroutine reads viewModel.examMode and compares it with ExamMode.GUIDED. The start mode is now the NotificationSettings enum, with GUIDED as its only entry, passed as the "startMode" argument and handed to ListenViewModel. So I point the read at viewModel.notificationSettings and compare it with NotificationSettings.GUIDED. I am not bringing back an ExamMode alias, because two names for one mode would drift apart again. The condition itself stays the same: it calls setGuidedEnabled(true) when guided placement is enabled and either isPlacementCalibrated is false or the mode is GUIDED. This branch never turns it off.

RecordingParams now carries isGuidedPlacementEnabled and isPlacementCalibrated. I still need to confirm that `settings` here is that type. I also need to check whether the mode can be null, in which case the comparison is simply false.

A test should cover four cases. Enabled and uncalibrated calls setGuidedEnabled(true). Enabled, calibrated and GUIDED also calls it. Enabled, calibrated and with no GUIDED mode does not. Disabled never calls it, whatever the mode.